The woven call sites call `MediaPlayAspect.aspectOf()` to obtain the aspect, but the class offers no such accessor. Its context lookup also calls `joinPoint.d()` rather than the standard join point API. Sound-on-annotated-method should build and run like the other aspects.

Right now `MediaPlayAspect` has no static accessor, but woven callers expect one. `PictureSettingDialogFragment`, for example, calls `PermissonAspect.aspectOf()`, and the sites for `MediaPlayApply` probably do the same. In `contextOf`, the target is read through `joinPoint.d()`. That name is unclear and doesn't match the AspectJ `ProceedingJoinPoint` interface, where the executing object comes from `getThis()`. Without the accessor and without `getThis()`, the advice cannot be reached or compiled against the real runtime. I'll add a private static final `INSTANCE` and a public static `aspectOf()` that returns it. This keeps the same pattern I'm adding to `PermissonAspect` and `LoginAspect`, and the aspect holds no state, so one shared instance is enough. I'll also switch to `getThis()`.

The Activity, Fragment and View branches stay as they are. A Fragment with no Activity still gives null, and the sound is skipped. A test should check that `aspectOf()` always returns the same instance. It should also check that `contextOf` resolves an Activity target to itself and returns null for a detached Fragment.